When the DAG logging consumer receives a message that is not valid JSON, it opens a connection to the DSGC logging database before it parses the message. The parse then fails, and that connection is never closed. Each bad message leaks one session, so a run of malformed messages can exhaust the pool or the database's session limit. Malformed messages should still be returned to the queue, without leaving any database session open.

In DAGLogMQConsumer, the message-handling method declares its statements and loggingConn. It then calls DSUtils.getDSGCDBConnect() right away and only afterwards calls JSONObject.parseObject(msg) and reads the "consumer" field. All of this happens before the try block that stores the data, and that try block is probably where the cleanup of the connection lives. When parsing throws, the connection has already been taken but is never released. The exception probably ends with rollbackToQueue, which puts the message back, but nothing closes the session.

The smallest fix is to acquire the connection only after the JSON has been parsed and the entity has its consumer code, just before the try block. Then a parse failure never touches the database. I could instead move the parse inside the try, or put the acquisition under a finally that closes a possibly null connection. Reordering is simpler, and it keeps the existing try scope as it is. Whether a failure inside the try closes the connection still needs a look in the existing finally. That is a separate concern.

For the test I subclass the consumer in the existing logging jobs test. receiveMsg returns "not json", and rollbackToQueue records what it receives. I call onMessage twenty times and assert that all twenty messages were rolled back. I take the CURRENT_TIMESTAMP before the loop. Then I wait until INFORMATION_SCHEMA.SESSIONS shows fewer than twenty sessions that started after that time. A leak of one session per message would fail that check.